The main menu builds the play button's jumper and its highlight in two places: once during setup, and again in a hand-copied block that the secret combo runs after the play button moves. The copies can drift apart, so a later tweak to the highlight may reach only one of them. I want this setup to live in one place that both paths use, with no visible change in behaviour.

Right now the initial setup creates playJumper from the play button's center with a radius of 0.85 of half its width, then builds playLight from the "play-button-highlight" image. The secret combo's posted runnable repeats that work. It creates the jumper the same way, sets the light's user object to "play", sizes it to the button, centers its origin, places it at the button, scales it by 133f/110f, hides it, adds it to the stage, stores the pair in highlightInfos and sets playButtonCircle to the jumper. Both paths read the button's current position, so one routine can serve both. I will move the block out of setup into a private method that setup ends by calling, and the runnable will call it too.

Before merging I need to check that the rest of the setup block really matches the runnable's copy, and in particular that it also fills highlightInfos and assigns playButtonCircle. If it differs, the runnable's behaviour would change without anyone noticing. The call stays inside Gdx.app.postRunnable, so it still runs on the render thread. A test should check that after the combo moves the button, playJumper is centered on the new position, playLight sits at the button's new position and is hidden, highlightInfos maps the jumper to the light, and playButtonCircle is the same object as playJumper.